Shuffled EyeTV recordings keep the position numbers they had in the sorted archive listing, so their stored index no longer matches where they sit in the shuffled list. Random playback should see indices that follow the shuffled order. Separately, the archive re-read should not run concurrently from several callers.

Today getVideos re-reads the DVR archive through the DVRServer singleton, calling setGenericDVRPath and processDVRXml, and builds a list in DVRComparator order. getRandomVideos shuffles that list and returns it, but each Video keeps whatever index it had before the shuffle, probably one tied to its sorted position. Anything that navigates by a video's index would then jump inconsistently. The simplest fix is to walk the shuffled list and call setIndex with each item's new position, rather than changing how getVideos assigns indices, because the sorted order is still correct for the normal listing.

getVideos also touches shared singleton state on every call, so I make it synchronized to keep two requests from interleaving path setup and XML processing on the same category instance. That only serializes callers of this instance; whether other code drives DVRServer at the same time still needs a look. A test should shuffle and check that each element's index equals its list position, including the empty list.